When the chosen employee has no current record in hrpi_pernontsprop, the insurance info form sets the person but leaves the nationality and insurance types from the previous selection. A missing record should count as a missing nationality, so the form never shows stale values.

Right now, when loadSingle on hrpi_pernontsprop (filtered by iscurrentversion) returns null, the handler returns at once. Person is already set, but nationality and insurancetypes keep whatever the earlier employee left. It also skips the missing-nationality rejection on employee change, which clears nationality, insurancetypes and employee. So an employee with no record is treated more leniently than one whose record has a null nationality. I'll derive employeeNationality as null when pernonTsprop is null, so the existing employee-change check handles both cases the same way.

On the status-change path, the comment already says a missing nationality only sets nationality to null and the id check leaves insurancetypes alone. I'll match that: after the rejection branch, if pernonTsprop is null, set nationality to null and return. The return is needed because the code below dereferences pernonTsprop. Tests should cover two cases with no record. On an employee change, all three fields should be cleared. On a status change, nationality should become null while insurancetypes and employee stay as they were.